The prepaid recharge screen has fallen out of step with the shared code it relies on: the recharge data helper, the recent-numbers strip, the network image view and the callback a tab receives when it comes into view. It no longer matches their current names and signatures, so the screen breaks the build. It should work against them again and behave as it did: the same product preselection, biller lookups, payment warnings, trust icon, recent-number filtering and renaming, save-number tooltip and AyoUntung card. The AyoUntung card should stay hidden on the AYO program category itself.

PrepaidFragment leans on several shared pieces. It calls RechargeDataHelper for products and billers: findProduct, findBillerById, findBillerInCategory and isAyoUntungEnabled. It drives the HorizontalAccountNumberView strip with setAccountNumbers, updateAccountNumber, resetFilter, filterNumbers, shouldShowCoachMark and showCoachMark. It loads the trust icon with loadImage. It answers the page callback through onClicked. Those collaborators are being reworked alongside this screen, and the new screens written against them already use the newer forms, for example NetworkImageView.load in the flash-sale input screen. So this fragment has to move to the same vocabulary or it stops compiling.

Most of the work is a one-to-one remapping with no intended change in behaviour. findProduct becomes findProductById. The payment-warning fallback becomes findBillerAcrossCategories, because that branch only has a bare billerId and no category, so the lookup has to search every category. The two places that resolve the biller inside ayoCategory when billerId is set use getBillerOrDefault. The null branch still takes the first entry of getRechargeData directly. On the strip, setData takes an AccountNumberListener in place of the old OnAccountNumberClickListener, and the anonymous listener keeps its onAccountNumberItemClick override. The rename dialog calls refreshButtonText after saving the history. The debounced input runnable calls selectByPhoneNumber, and the empty-input path calls clearSelection. I should confirm each new name exists with the argument types I pass. That matters most for the listener interface, since the anonymous class must still override the right method.

The page callback becomes onPageVisible. The body stays the same: a Handler posts a Runnable after 1000 ms, checks that getActivity is not null, and only then touches the view. The coach mark becomes the save-number tooltip, gated on hasDefaultButton, and showSaveNumberTooltip takes the activity. Keeping the getActivity check matters because the fragment can be detached before the delay fires. Whatever container dispatched onClicked now has to call onPageVisible. That probably lives in the tab activity or pager adapter and still needs a look.

The one change in logic is the AyoUntung gate. Today the helper decides per category through isAyoUntungEnabled. I could keep asking the helper through some replacement method. Instead I am putting the rule in the fragment: every category except RechargeCategory.AYO_PROGRAM goes through updateAyoUntungVisibility, and AYO_PROGRAM hides ayoUntungCard. I prefer this because updateAyoUntungVisibility probably already decides whether the card appears for the user. A second gate in the helper would duplicate that. The only hard exclusion is the AYO program screen, where the card would point back to where the user already is. This still runs after the trust and price-list banners are set up, so the existing override described in the comment holds.

An edge case to watch is the renamed biller lookups returning null. I want to check whether getBillerOrDefault can still return null for an unknown billerId in a category with billers. If it can, the current null checks do not protect the first of those places, because setHint reads biller.getBillerName() before the biller != null check. The warning branch already guards with biller != null before reading getWarningMessage.

For tests I want coverage of several behaviours. A preselected idpel and productId should still trigger inquireProduct with the matching product. A biller warning should show when the category has none but the biller does. Typing then clearing the number should select and then clear the matching recent number. Renaming a saved number should update its tile text. The tooltip should show only when the strip has its default button and the fragment is attached. The AyoUntung card should be hidden for AYO_PROGRAM and left to updateAyoUntungVisibility for PULSA and the other categories.